The shared SDK holder's accessor is moving from `SdkManagerInstance.instance` to a clearer, more descriptive property name. Template and onboarding screens still read the SDK through the old name, and they need to follow.

In the template page browser adapter, that means resolving the headline, subheadline, title and subtitle fonts, plus the per-item headline typeface, through the new accessor. Behaviour must not change. Each font still resolves to null when any link in the chain is missing, and failures are still reported through `ReaderManager.reportError`. These screens must keep compiling and styling text correctly after the rename.

Right now `applyStyleSettings` resolves four typefaces: `mPrimaryFont`, `mSecondaryFont`, `titleFont` and `subtitleFont`. It does this by walking `SdkManagerInstance.instance?.readerManager?.getStylingManager()?.getFont(...)`, keyed by the `FONT_HEADLINE`, `FONT_SUBHEADLINE`, `FONT_TITLE` and `FONT_SUBTITLE` entries in `styleSettings.font`. The whole block sits inside a try that reports a `ContentException` on any throwable. The view-holder binding does the same lookup a second time, setting `vh.headline?.typeface` from `styleFont.fontName`. The holder's accessor is being renamed to `sdkManager`, probably on the holder itself, so every `.instance` read here has to point at the new name.

I'm keeping this a plain rename at each call site. Each line reaches the styling manager the same way, so the adapter needs only the swap and nothing to rebuild. I'm also not going to cache the manager once in `applyStyleSettings`. The binding path reads it again later, and caching could hold onto a stale or null instance. A per-call lookup keeps today's timing, whatever that is worth.

Null handling stays the same because every step remains a safe call. A missing SDK, reader, styling manager or font entry still gives a null typeface and never throws. The catch and its `reportError` call stay exactly as they are.

Other callers need the same swap. These include the template page browser fragment's font, `isLocalEdition` and `getImageUrl` lookups, and the access-expired, helper-screen and edition-updated fragments. A search for any leftover `SdkManagerInstance.instance` reference across the project is worth doing, and the holder's own definition still needs a look.

A test should set up a holder with a styling manager that returns known typefaces. It should then check that `applyStyleSettings` assigns each of the four fonts from the matching key. With no SDK set, it should check that all four come back null and no error is reported.